The note screen no longer builds against the shared modules it depends on. Several pieces it uses have changed shape. The detail-item entity now lives in the core entity package. Bundle-backed properties read back as nullable values. The note-items views provider names its edit-mode list differently. Several factory and mapper singletons are no longer reached through an instance accessor. The photo diff may be absent. The screen should compile again and behave as before: new notes, and notes opened with an explicit edit request, start in edit mode, and photos, comments and place picking keep working.

The note view controller is written against an older form of a few shared APIs. It imports DetailItem from the appcore entity package. It declares its Bundle extension properties, startWithEditMode and newNoteType, as non-null Boolean and Int through BundleDelegate. It passes the main list to NoteItemsViewsProvider as recyclerView. It reaches LocationPermissionMapper, CommentViewHolderFactory and PhotoViewHolderFactory through an instance property. Its renderPhotos takes a non-null DiffUtil.DiffResult. All of these have moved underneath it, so the file has to follow rather than the shared code bending back.

The Bundle properties are the part that can change behaviour. BundleDelegate.Boolean and BundleDelegate.Int now give nullable values, so I declare startWithEditMode as Boolean? and newNoteType as Int?. That matches what the statistics screen does with its dateStart and weekly properties. For the edit-mode decision I compare startWithEditMode to true. An absent flag then counts as false. A note opened with no id still starts in edit mode, because the noteId null check is unchanged. The result is the same rule the comment above it describes: a new note or an explicit edit request starts in edit mode.

newNoteType is harder. NoteType.fromInt wants an Int, and I have no sensible default that holds for every caller. I assert it non-null with !! when building NoteModule. That is only correct if every intent that opens this screen, including the ones for existing notes, writes the "type" key. I still need to check the intent builders such as newListNoteIntent and the path that opens a saved note. If one of them leaves the key out, the screen crashes in getInjector instead of quietly using a type. I keep the "noteId", "startWithEditMode" and "type" key strings as they are, since the comment above them warns that renaming them breaks restoring and opening notes.

The rest is mechanical. DetailItem comes from org.welvitra.diary.core.entity now, as it does in the activity-views code. The provider argument becomes editModeRecyclerView and still points at R.id.recyclerView, with viewModeRecyclerView and doneItemsRecyclerView unchanged. The mapper and both factories are used directly as objects in the flatMap, the comments list module and the photos adapter. The photos adapter keeps hasStableIds = true so item identity survives diffs.

renderPhotos now takes DiffUtil.DiffResult?. The reason is probably that the first render, or a state change that touches only other fields, carries no diff. The photo strip's visibility still depends only on whether the list is empty. What the adapter does with a null diff, most likely a full refresh, needs a look in MyAdapter so a missing diff doesn't leave stale photos on screen.

A test should pin down the injector inputs. With a note id and no edit flag, onEditing is false. With a note id and the flag set, it is true. With no note id, it is true whatever the flag says. The type read from the bundle should reach NoteModule unchanged. A render test should pass an empty photo list with a null diff and check that the strip is hidden and nothing throws. Opening an existing note through each real entry point would show whether the type key is always present.